The response transformer does not build. It checks results against a raw BaseBean, but BaseBean is generic now, and it subscribes on an unclear scheduler, Schedulers.d(), in place of the IO scheduler. Every network call routes through this transformer, so requests must compile and run off the main thread again.

ResponseTransformer maps each upstream item. If the item is a BaseBean with a code other than 200, it throws ServerException. It retries once when ExceptionHandler.isRetry says to, and it converts errors through handlerException on the main thread. BaseBean takes a type parameter now, and ServerException expects a BaseBean<*>. Kotlin will not accept the bare `is BaseBean` check, so it has to be `is BaseBean<*>`. A star projection is the only sound form after type erasure, and all the body needs is `code` and a BaseBean<*> to pass to ServerException. The scheduler call `Schedulers.d()` has an unclear name and is not the RxJava IO scheduler. Network work belongs on `Schedulers.io()`, which matches the io.reactivex Observable types the API service now returns.

The map, retry and error-resume logic stays as it is. Non-BaseBean items still pass through untouched. Other imports in this file may also need a look. A test should check three things: a BaseBean with code 200 passes through, any other code surfaces as the handled ServerException after one retry decision, and emissions arrive on the main thread.